The pager title view that thickens the selected tab title overrides its enter and leave callbacks under unclear single-letter names. The enter override even labels its progress argument as a leave percent. The overrides should read plainly and match the base class's callbacks, so the bold-on-enter, normal-on-leave behaviour is easy to follow and keep working.

Right now `b` calls the super method and then sets fake-bold on the paint, and `d` calls super and then clears it. Judging by the behaviour, `b` is the enter callback and `d` is the leave callback. The argument names contradict this: `b` takes `leavePercent` and `d` takes `enterPercent`, which invites someone to "fix" the wrong method. I'm renaming the overrides to `onEnter` and `onLeave` and giving each the progress parameter that matches its meaning. Adding comments to the cryptic names would leave the mismatched arguments confusing, so renaming is the better fix. The bodies stay the same.

Because of `@Override` and the `super` calls, `ColorTransitionPagerTitleView`, and probably the interface it implements, has to expose these same names. Whatever navigator dispatches the callbacks probably needs a look too, so nothing still calls `b` or `d`. A test should drive enter and leave on the view and check two things: the paint is fake-bold after entering and not after leaving, and the super class's colour transition still runs.